When a promotion carries more than two buttons, the second button on the promotion page is never filled in: its title, text colour and background keep their defaults. The second button should be styled from the promotion data whenever the promotion has more than one button.

In the ViewPagerAdapter page setup, the branch that styles buttonOneBT from the first button ends in an else-if. That else-if fills buttonTowBT from getButtons().get(1) only when getButtons().size()==2. Any other count that misses the first branch skips the second button's title, text colour and background colour. The preceding condition is probably a one-button check. If so, a promotion with three or more buttons shows the second button unstyled. I am turning the else-if into a plain else so that every case not taken by the first branch styles the second button. I prefer this over listing more counts, since the body only reads index 1.

The risk is an empty or null button list. A plain else would then call get(1) and throw. I still need to confirm what the first condition tests and whether earlier code keeps promotions without two buttons out of this path. A test should cover promotions with two and with three buttons and check that buttonTowBT's text and colours match button index 1. It should also cover a one-button promotion, to make sure it still takes the first branch.